The Facebook wall-post callback in BdayHomeActivity, along with similar spots in sibling activities, keeps throwaway local variables that only copy another value before it is used. This clutter makes the code harder to read. Tidy it up so nothing about behaviour changes.

In the RequestListener's onComplete, the code logs the response and then copies it into a final local, sampleText. The only use of that local is in the Toast text built inside the Runnable posted to the handler. The response parameter is already declared final, so the anonymous inner class can capture it directly and the copy does nothing. I am dropping the local and concatenating response itself. The toast still reads "Posting to your Wall..." followed by the response, and the dialog dismissal and the try/catch stay as they are.

The same cleanup fits the sibling activities. There I am collapsing the xmlStr temporaries into a direct assignment to retStr, replacing a StringBuilder chain with plain concatenation, and passing CommUrl to execute as a varargs argument. None of this is meant to change behaviour, so a test only needs to confirm the toast text and the fetched strings are unchanged.